Colour resources are resolved through a project-local helper, ContextColors.getColor, in many views and view holders. One example is the status bar icon-and-text view, which resolves its text_color and container_color attributes this way. That is one more in-house utility to maintain for something the AndroidX core library already provides. The wanted outcome is that every place resolving a colour resource ID against a Context uses the standard AndroidX way instead of the local helper. What each view shows stays the same, including the grey_secondary_dark fallback when an attribute is absent.

The status bar icon-text view reads its styled attributes at construction. It takes the resource ID for ColorStatusBarIconText_text_color, falling back to BaseColorIds.grey_secondary_dark, and resolves it to a colour int through ContextColors.getColor(getContext(), id) before calling setTextColor. It does the same for container_color before setBackgroundColor, and then calls setDrawable with container_drawable. Nothing in this view needs ContextColors beyond a plain "context plus colour resource ID gives colour int" lookup. That is exactly what ContextCompat.getColor from androidx.core.content does, and the project probably already depends on androidx.core, given the other androidx imports such as CardView.

So I swap the import for ContextCompat and replace both calls, keeping the same arguments and order. The fallback IDs, the -1 icon default and the order of setBackgroundColor then setDrawable stay as they are. I could instead keep ContextColors as a thin wrapper, but that keeps an indirection for no gain. The point is to converge on the library call everywhere. That includes the sibling ColorStatusBarIconText, ButtonView, ChatWidgetViewHolder and ChatViewHelper. In the two classes in package unnamed, the import has to be added rather than swapped. I still need to check whether ContextColors does anything extra, such as theme-aware handling or caching, before relying on ContextCompat behaving the same. After the migration, any remaining callers need a search before the helper can go.

A test should inflate the view with and without text_color and container_color set. It should assert that the resolved text and background colours match the given resources. When the attributes are absent, both should match grey_secondary_dark.